The local backup settings screen, like its sibling settings screens, is hard to read and maintain. It starts its preference fragment through an unclear static helper, and it uses one- and two-letter method names on ActionBar, FragmentTransaction and Preference. A reader cannot tell at a glance what n(true), e(...), h(), z(...) or A(...) do. I want this screen written against the normal, named AndroidX APIs, with no change in behaviour. The fragment should still load into the same container, the back arrow should still show, and each backup summary should still show the same text.

The activity's onCreate obtains a transaction by calling EventPoster.beginTransaction(fragmentManager, fragmentManager). It stores the result as androidx.fragment.app.a, then calls e(new LocalBackupPreferenceFragment(), R.id.content_import_and_export) and h(). From the arguments and the context, this is beginning a transaction, replacing the fragment in the content container, and committing. The action bar calls n(true) twice, once guarded by a null check and once not, and in both places it is enabling the home-as-up arrow. In the fragment, setBackupModeSummary and the info preference call z(int) with string resources, and the size summary calls A(CharSequence). Those are the two overloads of setSummary.

The fix is to call the public, named methods directly. That means fragmentManager.beginTransaction(), replace(containerId, fragment), commit(), setDisplayHomeAsUpEnabled(true) and setSummary(...). The argument order of replace differs from e: the container id comes first and the fragment second, so I have to swap them with care. I could keep the EventPoster helper and only rename the calls on its result. But the helper takes the same manager twice and adds nothing the FragmentManager does not already do. Once nothing in this file calls it, its import goes away. I am assuming h() is plain commit() and not commitAllowingStateLoss or commitNow, and that e() is a replace and not an add. That assumption needs a check against the helper's definition before I rely on it. The same rewrite is going into the import/export, OCR and PDF settings activities, so I want the same form in all of them. The same goes for assignments to the f field, which become setOnPreferenceClickListener.

The edge cases stay as they are. The second getSupportActionBar().setDisplayHomeAsUpEnabled(true) call is still unguarded, exactly as n(true) was. The null check on infoPreference stays. The summary branches keep their conditions: "Disabled" maps to the off string, "Enabled" to the full string, and everything else to limited. Other cryptic references such as preferenceManager.g stay as they are for now. Whether EventPoster is still used elsewhere needs a look before anyone deletes it.

A test should launch the activity and check three things. The content_import_and_export container should hold a LocalBackupPreferenceFragment. The action bar should show the up arrow. The backup type preference summary should follow DLP_BACKUP_TYPE for "Disabled", "Enabled" and any other value.